The shared consumer in com.belrozo.videobox, which many screens hand to their LambdaObserver when they start an API request, is named n_2. The name says nothing about its role, so readers of the ingredient search observer and the many similar call sites cannot tell what handles the response. It needs a descriptive name, with behaviour unchanged.

Today IngredientSearchObserver, once the activity's foodName is non-empty, builds the activity's API observable. It subscribes a LambdaObserver whose success consumer is new n_2(11, activity, foodName) and keeps the observer on activity.disposable. The same class is built all over the app with different integer codes: 8 in PaywallFragment, 10 in RegisterPlanFragment, 12 in MealSearchDetailObserver, 14, 15, 25 and 26 elsewhere. ExperienceFragment uses a one-argument form. It is probably a single consumer that switches on that code to reach the right callback. The trouble is only its unclear name.

I'm renaming the class to ConnectivityRequestConsumer rather than wrapping it or adding an alias. An alias would leave two names for one thing. The class itself and every caller have to move together: plain imports, fully qualified uses such as com.belrozo.videobox.n_2, and the local variable type in SwitchingObserver. Every integer code and argument must stay exactly as it is, and the one-argument constructor must survive. There is nothing new to test. The build must compile with no n_2 left, and existing request flows, such as the ingredient search result, should still reach the same handlers.